The purchase and cart tasks still build their request forms with the old http.FormRequest.FormBuilder. Meanwhile the networking layer is moving to OkHttp. TreatsPurchaseAsync and its sibling tasks should accept the form-builder type that the rest of the codebase now passes around. That keeps callers compiling, and forms travel through one consistent type.

Right now TreatsPurchaseAsync keeps a FormRequest.FormBuilder in mFormBuilder, and makeOrder takes that type from its caller before running on the thread pool executor. The callers are probably the Treats payments fragment. They are switching to okhttp3.FormBody.Builder, and BasePaymentsFragment's abstract calculateCart and makePayment signatures now hand out FormBody.Builder. So this task has to accept the same type, or the call site won't compile. I'm swapping the import, the field type and the makeOrder parameter. I'm not adding an adapter that converts one builder to the other, because that would keep the old type alive for no gain.

Both builders expose add(name, value), so the fields callers set, such as plan_id and duration_id, should keep working unchanged. The part that still needs a look is where doInBackground turns mFormBuilder into a request body, probably through PostWrapper. It probably needs a build() call or a new overload. Every other task that takes a form (TreatsPlanInfoAsync, CalculateCartAsync, PurchaseTask, CalculateCartTask) changes the same way. A test should confirm that the posted body still carries the same encoded key/value pairs as before.